The exit and "leave it un-finished" confirmation dialogs in the back-press handling set their icon with a bare integer, 2131623936, and the same number recurs in other dialogs across the app. Nobody can tell which image it means, and it silently breaks once resource IDs are regenerated. These dialogs should refer to the launcher icon by its resource name.

Right now `ActionDispatcher` builds two `AlertDialogBuilder` dialogs on back press. One asks "Do you want to exit?" and the other asks "Are you sure, you want to leave it un-finished?". Both set `params.iconId` to the literal 2131623936. That number is a compiled resource ID baked into the source. It only stays correct as long as the resource table assigns the same value. Adding or removing any mipmap, or changing the build setup, can point it at the wrong icon or at nothing. It also tells a reader nothing. The value corresponds to the launcher mipmap, so I'm replacing it with `R.mipmap.ic_launcher`. That needs the `com.garnero.digital_electronics.R` import, because this class lives outside that package.

I'm not adding a shared constant. The generated `R` field already is the stable, named reference. The same literal appears in other click listeners and fragments, such as the mock-test delete and selection-summary dialogs and the save-fragment alert. Those places, and their layout, view-ID and navigation literals, should get the same treatment so no raw IDs remain. Dialog behaviour is otherwise unchanged: the messages stay as they are, both dialogs stay non-cancelable, and the "Yes" buttons keep their listeners. A useful check is a UI test that presses back and asserts that the exit dialog appears with the launcher icon and message.